Every Robolectric test class in the app's test suite runs under the stock Robolectric runner. Whatever setup the suite needs has to be repeated or remembered in each class. All tests, the launcher test included, should run under one shared, project-wide runner configuration. Then suite-wide behaviour is set in one place and stays consistent.

Right now LaunchTest is annotated with RobolectricTestRunner, and so are CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, PortalRulesTest, NotificationsTest, QuizRulesTest, CourseViewsTest and probably more. Each one gets Robolectric's defaults. Any suite-wide setting would have to go into every class through per-class annotations, or into a properties file that is easy to miss. I'd rather have a single runner type in the app's test package, AppTestRunner, that every test names. That keeps the configuration in code, in one spot. A base test class would also work, but it pushes an inheritance chain onto classes that don't otherwise share anything.

In LaunchTest the only changes are to swap the RunWith target, import AppTestRunner from the app package, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the test body stay as they are. The same mechanical swap goes into every other test class, and each must still pass. In particular, the launcher resolution in LaunchTest should still land on the login screen under the new runner.